The village works tab screen no longer fits the rest of the app. It still refers to a logging helper, a per-screen fragment callback type, a package-name lookup on AppConfig and progress-HUD calls that the other tab screens have moved off. The result is that it is out of step with the shared code and probably won't build. It should use the same tab-fragment contract, logger, package lookup and loading-indicator calls as the consult, message-centre and review screens. It must keep its behaviour: tabs built from the server menu, titles taken from each fragment, and the current tab reloading after an edit returns OK.

Today VillageWorksActivity builds its pages by reflection. For each tab config with a non-empty "fragment" name, it loads a class from AppConfig.getBasePackage(this) plus ".main.workstation.villagerecorder.work.fragment." and calls its static instance(Context, JSONObject). It then casts the result to CellFragmentCallback, imported from a bare "callback" package. The pager adapter casts the same objects to CellFragmentCallback for getTitle(). onActivityResult casts them again to call reloadData() on the current page and logs through LogUtil.debug from a bare "logging" package. loadTabConfig wraps the network call in LXProgressHUD.showLoading and hideLoading.

The sibling screens are moving to one vocabulary. ConsultActivity drops ConsultTab for com.renrerex.lawyerestation.main.base.fragment.TabFragment and uses AppConfig.getPackageName. MessageCenterActivity also switches to getPackageName. That leaves this file as the odd one out, pointing at a callback type, logger and AppConfig/HUD method names the project is moving away from. So I am aligning it: TabFragment in place of CellFragmentCallback, the project's util LogUtil with log(...), getPackageName for the reflection prefix, and LXProgressHUD.show and dismiss for the loading indicator.

I could keep a screen-specific callback interface and have fragments implement both it and TabFragment. But the three call sites here only need getTitle() and reloadData(), which is what the consult screen uses TabFragment for. A second interface would just be another cast that can fail. The consequence is that every fragment class this screen can name, VillageWorkListFragment at least, must implement TabFragment and still extend Fragment. If one does not, the cast in initViewPager throws. I still need to check what that surrounding catch does, and confirm those fragment classes are updated alongside this file.

Some edge cases need care. getPackageName has to return the same prefix getBasePackage did, or Class.forName fails for every tab and the screen stays blank. The index mismatch between fragments and tabConfigs, after a tab of unknown type is skipped, is untouched by this work. Nothing here changes which list the adapter or reload logic reads from. Reload still targets only viewPager.getCurrentItem() and is still guarded by the null checks on fragments and viewPager. dismiss is called before the tabConfigs.length() check, so an empty menu still hides the indicator. Any other hideLoading call in this file, probably on the error path, needs the same rename, or the spinner will stay up after a failed request.

A test should pin down four things. A tab config of a supported type resolves through reflection to a fragment that is both a Fragment and a TabFragment. getPageTitle returns that fragment's getTitle() before its view exists. onActivityResult with the matching request code and RESULT_OK calls reloadData() only on the page currently shown. And on both the success and failure paths of loadTabConfig, the loading indicator is dismissed.